In ServiceAccountJobsTest, two tests set up the same fixture line for line. theAccountsScreenShowsItsMessagesAndColumns and theAccountsScreenLeftAtOnceClosesCleanly both register the "News" service account of org-1 with topics enabled, then make org-1 the current org. When the account's setup changes, both copies have to be edited the same way, and they can quietly drift apart. The setup should live in one place and be shared by both tests, and what each test checks should stay the same.

Each test does the same thing today. It calls AppEndpoints.appsOf(server).addApp("org-1", "news", "News", "office", false), marks the app with kind SERVICE_APP, and attaches a bundles array whose single bundle has general_settings.topic_enabled set to true. Then it calls PersonalShareInfo.getInstance().setCurrentOrg(context, "org-1"). After that the two tests differ. One opens ServiceMainActivity through TestLogin.open. The other builds it with Robolectric and presses the back button at once. I'll move the repeated block into a private helper in the test class, addNewsServiceAccount, with a short doc comment that says what state it leaves behind: the News account of org-1, topics on, and org-1 current. Both tests then call it as their first line.

I'm choosing a plain helper over a @Before method on purpose. The other tests in the class probably need different fixtures, such as the branch that returns emptyList, and making every test share this account could change what they see. A helper keeps the setup opt-in and visible at each call site. It is pure test code, so no production code changes, and the test bodies keep their assertions as they are. The check that matters is that both tests still pass unchanged, which shows the fixture behaves the same when it comes from one place.